Every product look-up service the scanner talks to (the food sources and their mirror and backup, music, cover art, and books) currently gets its own HTTP client and its own JSON parser. That means six separate connection pools and thread sets, plus repeated Gson setup, for what is really one job. A look-up should share network resources across all of these services. The JSON reading helper should likewise stop building a new parser on every key read. The goal is less memory and fewer threads, with no change to what any look-up returns.

The Koin module builds ProductRepository from six Retrofit interfaces, each made by the private lookupApi extension on Scope. lookupApi reads a base URL from a string resource, builds a Retrofit.Builder, and adds JsonConverterFactory(Gson()). It never calls .client(...). So each build probably gets Retrofit's default OkHttpClient, which brings its own connection pool and dispatcher, and each gets a fresh Gson. Six services means six clients and six Gson instances.

I'll create one OkHttpClient and one Gson inside the single block and pass both into lookupApi. lookupApi then sets .client(client) and hands the shared gson to the converter. I could register the client and Gson as their own Koin singles and fetch them with get(), but nothing else in this module asks for them. Keeping them local to the repository's single keeps the dependency graph unchanged. Since the block is a single, the pair is created once. The different base URLs are unaffected, because OkHttp pools connections per host. I'll add a short comment saying one client and one Gson serve every look-up.

JsonFileReader has the same pattern. Its read method calls Gson().fromJson on each lookup, so it should hold one gson field instead. Gson is thread-safe, so sharing it is fine. A useful test builds the module and checks that every look-up API resolves against its own resource URL. Ideally it also confirms that they share one client. For JsonFileReader, repeated reads should return the same values as before, and null for an absent key.